Our composable lambdas and action callbacks return the Kotlin unit value through an unclear alias, `o4.t_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every callback to an opaque name. Every callback in the cards package, including the three branches of AboutScreen, should return `Unit.INSTANCE` directly, with no change in behavior.

AboutScreen's `e` method switches on its mode. Each branch draws its screen: the action rows, the card that wraps a mode 0 instance along with the font licence text, or the panel with its action button. Each branch then returns `o4.t_2.a`. What that field is remains unclear from its name. It is probably just the unit singleton, because SettingsPanel already assigns it to a variable typed `kotlin.Unit`. I want every return to name `kotlin.Unit` plainly. I also don't want a second alias or a local helper, because the standard `Unit.INSTANCE` is what Kotlin callers expect anyway.

In AboutScreen this means importing `kotlin.Unit` and changing the three return statements. The drawing code and the composer group calls stay as they are. The same substitution has to happen across the package: the D4.a_2 actions, the D4.f_2 and D4.e_2 composables, CardListItem's D4.g_2 body, RouteSetter's `g`, and ThemeLoader's `invokeSuspend` argument. Before calling it done, I still need to confirm that `o4.t_2.a` really is the same instance, since a caller might compare results by identity. A test should check that each AboutScreen mode returns `Unit.INSTANCE` and that the rendering output does not change.